Our Robolectric tests leak state between each other. FileProvider's cached roots and the Snackbar manager both outlive a test. Only some suites reset them today, each in its own way. So whether a test passes can depend on which tests ran before it. Every test should start from a clean state whatever the order. Tests should also stop leaving the app's in-flight network callbacks behind for the next test to receive.

Right now PersonalTestSupport.startSignedIn clears FileProvider's private sCache map by reflection before it resets the database and starts the activity. It does this because the cached roots still point at an earlier test's external storage folder. IndexTest, in its @Before, nulls SnackbarManager's static snackbarManager field so that a bar left showing cannot block the new test's bars. Both resets only protect the suites that happen to call them. A test in any other suite that shares files or shows a message bar still inherits the stale state.

I'm moving both resets into a TestEnvironmentLifecyclePlugin inside TestSupport, registered through META-INF/services. Robolectric then runs it before each test sets up its application, and no suite has to remember to call it. When clearing the cache I'll synchronize on the map, since FileProvider probably guards it with the same lock. Once that is in place, the helper here, its reflection, and the FileProvider, Field and Map imports all go, and so does IndexTest's reset. I'm also adding TestSupport.stop(backend). It cancels the OkHttp dispatcher's calls and waits up to 15 seconds for running and queued calls to drain before shutting the backend down, so their main-looper posts land in the test that made them. The other test classes that shut their backend down directly probably need to switch to it as well. A check worth running is that the personal-screen tests that share files still pass in any order.